Several state holders on the request-money view model (the base currency symbol, both exchange rates and the loading flag) can only be reached from Java through generated getters, unlike the neighbouring address input view. Java callers should be able to read them as plain fields, consistently with that one.

The view model already marks addressInputView with @JvmField, so Java code reads it as a public field. But baseCurrencySymbol, inverseRate, rate and isLoading are ordinary Kotlin vals holding mutableStateOf values. Java therefore reaches them only through getters such as getRate() or isLoading(). That is inconsistent with the field-style access the class already allows, and Java callers probably want that same access. Annotating these four vals with @JvmField exposes them as public fields with the same names and keeps Kotlin usage unchanged. I prefer this to hand-written accessors or a companion holder. The properties have no custom getters and the class is not open, so the annotation is allowed.

The change breaks any Java code that calls the getters. Those call sites still need a look and will have to switch to field access, including the isLoading() form. The rates still start at 1.0 as documented. memoInput and memoInputView stay without the annotation. A test should check from Java that the fields are readable and that their values follow updates.